The repository query tests only cover the well-formed case. Nothing checks that a report with no approver can still be loaded by id. Nothing checks that a timesheet row that has not yet been sent to the server, and so has no id, is still stored without disturbing another report's totals. Nothing checks that saving the same resource twice leaves the latest version. Each of these cases occurs with real user data, and a regression in any of them would go unnoticed. I want tests that pin down all three.

The existing report-filter test builds reports with the `report(...)` helper, which always sets an approver. The timesheet test gives every row an id through `row(...)`. No test saves a resource at all. So these paths are untested: the report-data lookup when `approver_id` is null, timesheet rows lacking a server id, and the resource upsert.

I prefer to extend the existing fixtures over writing new setup. For the approver case I append a report to the end of the filter test, clear its approver with `setApprover_id(null)`, save it, and assert that `getReportData` on the returned id gives back the right name. A lookup that joins on the approver would probably lose the row, and the name check catches that. For the timesheet, I change the second report's only row to have a null id rather than adding a new report. That keeps the week total of 6000 meaningful: the unsent row sits on the same Monday, so the assertion also guards against it leaking into the other report's sums, and `save(other)` must still succeed. For resources, I add a new test that calls `insertOrUpdateResource` twice with the same hash and resourceId but different names. It then expects `getAllResourcesForPost(ORG, ANNA)` to return "new.jpg" first. Reading index 0 assumes either that there is a single row or that ordering favours the latest row. That is probably close enough to catch a plain insert, but it depends on the query's ordering, which I still need to look at.

The utility tests get similar gap-filling. `parseDoubleValue` needs checks for multiple grouping separators, both dots and commas. The database migration needs a check that it leaves the old database in place when the backup path is a directory. I clean up that directory afterwards so it cannot affect other tests. I am only adding tests here, so no production code changes are needed unless one of them fails.